Several UI test classes each carry their own copy of the logic that collects the texts currently visible on a page, and of the logic that clicks a visible view by its text. The copies drift and clutter the tests. One shared, consistent way to read visible page text is wanted.

Today UploadToQrTest walks the view tree itself, collecting the text of every shown TextView and descending into every ViewGroup. HomeScanTest filters the output of its own views helper for shown TextViews. Both aim at the same result but are written twice. The shared support object already holds common test helpers, so a single function there taking a root View fits. I want it to return texts in layout order and to stop at any view that is not shown. A child of a hidden parent is never shown itself, so cutting the walk short there drops nothing. EditText is a TextView, so its contents still count, as they do now.

Then each test's texts helper becomes a one-line delegation. The click helpers in UploadToQrTest and InputToQrTest delegate to a shared click taking a root view and text. That shared click still needs a look to confirm it exists. It should also keep the exact-text match that InputToQrTest relies on. Once InputToQrTest no longer casts to TextView, its TextView import goes. HomeScanTest's views helper may be left unused and still needs a check. The existing assertions on page texts are the test here: they should pass unchanged, which pins down both order and visibility filtering.